The cart item-note action label is looked up with a bare numeric string id, not a named string resource. The label reads "add" or "edit" depending on whether the item has a note. Raw ids are unreadable and break silently if resources are renumbered. The lookup should use the named resource.

In CartFragmentActionHandler, the item-note action shows the note bottom sheet and wires `onNoteSaved`. It then picks an action label with `fragment.getString(...)`. That call passes one of two hard-coded integers, depending on `item.note.isNullOrEmpty()`. The label feeds the analytics call that follows, together with `basketId` and the store number, both of which default to an empty string. A literal like 2132017259 tells a reader nothing and is tied to one build's resource table. I'm switching to `R.string.cart_add_item_note` for an empty or null note and `R.string.cart_edit_item_note` otherwise. The same cleanup is happening in other observers and listeners.

The file doesn't import the app's `R` yet, so I add `com.welvozo.squishedpea.R`. The condition stays exactly as it is, so a null note and an empty note both still count as "add". I still need to check that those two names are the resources the old numbers pointed to. A test should confirm that the analytics action is the add-note text when the note is missing and the edit-note text when one is present.